When the server answers with an error status and an empty body, such as a bare 404, the app shows "Network error. Check connection." instead of the real status. The player should see the HTTP status, for example "HTTP 404". Move requests should also always send the room code in uppercase.

Today `http` reads `conn.inputStream` whenever the code is 2xx or `errorStream` is null. For an error status, `HttpURLConnection` throws an IOException (a FileNotFoundException on 404) from `inputStream`. So a bodiless error escapes as an I/O failure, and the UI probably reports it as a network error. The old comment claims the fallback keeps failures on the same read path, but it doesn't. I'll pick `errorStream` for any non-2xx code, read it null-safely, and treat a missing stream as blank text. The existing blank-to-empty-object handling then applies, and the non-2xx check after it should probably raise ApiException with the status. I'll confirm that path produces the "HTTP <code>" message.

Separately, the move endpoint puts `code` into the path as given. I'll uppercase it, since room codes are probably stored uppercase; the other room endpoints still need a look for the same issue. A test should run a bare local server that returns 404 with no body and check that "HTTP 404" appears after Quick Match.